The generated protobuf-lite enums in com.google.common.logging, such as OnHeadDetectionState, fail to compile. They name protobuf's nested EnumLite and EnumLiteMap interfaces using `$`-joined names that javac cannot resolve. The enums and their value maps must build against protobuf with their wire numbers unchanged.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and both its implements clause and the internalValueMap field use those names. EnumLite and EnumLiteMap are nested inside Internal, and Java source reaches nested types with a dot, not a `$`. So those imports fail to resolve unless protobuf really has top-level types with those names, which it very likely does not. Our own `$`-named enums are ordinary top-level identifiers in this package and can keep their names. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested interfaces directly would also work, but the qualified form matches the rest of the generated set.

The companion value map class OnHeadDetectionState$1 implements the same map interface, so it needs the same fix. The sibling enums in the family need it too: DeviceModel, EventOrigin, OtaLog EventType, QueueType, StopType, SourceType, ConnectionState, Cause and the walkie-talkie enums. The constants and their numbers stay as they are, 0 through 6 here in declaration order. A test should compile these classes and pin each constant's value to its wire number. It should also check that internalValueMap is non-null and typed as Internal.EnumLiteMap.